The search screen base activity calls library methods through single-letter names such as `actionBar.a(false)`, `.a(...)` on the history stream, and `.b(...)`/`.c()` on the fragment transaction. Nobody can tell what these calls do, and they break whenever the libraries change. The calls should use the libraries' real public method names, with the screen behaving exactly as before.

In `BaseSearchActivity` the action bar gets `a(false)` and `b(false)`. The search-history stream from `getSearchHistoryRepository().getHistory(getHistoryType())` is hooked up with `.a(historyAdapter::setItems)`. The initial results fragment is placed with `.b(...)` then `.c()` after `beginTransaction()`. Sibling activities pair `a`/`b` with `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, and `add`/`commit` on transactions. So here `a(false)` hides the up arrow and `b(false)` hides the title, which fits the custom back button wired to `onBackPressed`. The history call is `subscribe`. Since `.b` on the transaction differs from `.a` used for `add` elsewhere, it is probably `replace`, and `.c()` is `commit`.

The `savedInstanceState == null` guard stays, so the fragment is still only inserted on first creation. Other activities need the same renaming, including `addOnOffsetChangedListener`, `observe`, `Glide.with` and `EventBus.getDefault().post`. I still need to check that `subscribe` on the repository type accepts a method reference and needs no disposal. A smoke test should confirm no title or up arrow, that history items load, and that rotation doesn't stack fragments.